On the login screen, after the activity is recreated (for example on rotation or when the process is restored), the password and SMS login tabs stop responding properly. The activity's fields still point at fragments that are no longer displayed. The activity should always act on the fragments actually shown in the pager.

LoginActivity keeps passwordFragment and smsFragment fields and uses a FragmentPagerAdapter with PAGE_COUNT pages. When the activity is recreated, the FragmentManager restores the pager's fragments itself, and FragmentPagerAdapter.instantiateItem returns those restored instances found by tag without calling getItem. So any fragment the activity creates and stores in its fields probably never gets attached, and calls through passwordFragment or smsFragment reach detached instances. I still need to check how getItem builds them.

Overriding instantiateItem is the dependable hook. Whether the adapter creates a fragment or finds one, it returns the instance actually attached, so I store that instance in the field matching position TAB_PASSWORD or TAB_SMS and return it unchanged. Any other position falls through and is returned as is. The approach I'm setting aside is finding fragments by their generated tag, which relies on the adapter's internal tag format. A test should recreate the activity and check that both fields refer to the fragments currently in the pager.